The live TV screens treat the scope they remember as a LayoutScope and ask it for density, layout direction and whether layout is ready. TaskScope, which Effects.rememberScope hands them, offers none of this, so those screens cannot use it. It needs to answer those questions.

Right now TaskScope is a CoroutineScope and a RememberObserver. It holds a context built from its parent, and onAbandoned simply calls onForgotten. Effects.rememberScope returns a TaskScope, but the live TV screens cast the remembered scope to LayoutScope, and TaskScope does not implement that interface. The fix is to make TaskScope implement LayoutScope and provide the three members. Density comes from Resources.getSystem() display metrics. Direction is fixed at Ltr. isLayoutReady always returns true, because nothing is measured in this scope.

RememberedScope does more: it follows the default locale's RTL setting and becomes ready only once it is remembered. I am keeping TaskScope simpler because it only starts coroutines from callbacks. The catch is that an RTL locale will still report Ltr here. A test should confirm that the cast to LayoutScope succeeds, that density matches the system metrics, and that the scope reports ready even before onRemembered is called. Other places that cast to LayoutScope probably need a look.